The shared model and adapter types (the list item, the load callback, the click listener, and the grid adapters) sit in loosely named packages such as utils and adapters. Other screens import the same concepts from other packages again, so the project has no single home for them. The method names also vary: the image accessor is getImg in one place and getImage in another, and the click and load callbacks use GIF-specific names. GifFragment should use the one consolidated set of model and adapter types with consistent names, so that every screen shares the same types.

Right now GifFragment imports FavoriteItem, GifLoadCallback and OnGifClickListener from utils, and GifAdapter and PlaceholderAdapter from adapters. The fetch path passes the parsed list, shuffled or not, to callback.onLoaded. The anonymous callback overrides onLoaded. The click listener overrides onGifClick and reads the image through getImg. ArtistsPage does the same job against a different set of packages and calls getImage, so the project effectively has two versions of one model. That split is why I want one consolidated home.

The new package layout is app.model for the item, callback and listener, and app.adapter for the adapters. The callback interface names its methods onSuccess and onError, the listener names its method onItemClick, and the item exposes getImageUrl. So in this fragment I only switch the imports and rename the overridden and called methods. Keeping the old names as aliases would leave the duplication in place, and the point is one vocabulary. The shuffle branch and the click intent extras keep their current behaviour: the intent still carries "img" and "name", and the activity-detached guard stays as it is. GifAdapter and PlaceholderAdapter must exist under app.adapter, and the GifAdapter there probably has to call onItemClick the way the new LiveWallpaperAdapter does. I still need to check that.

LiveWallpaperFragment and ArtistsPage change in the same way, and ArtistsPage also swaps LocaleHelper.wrap for FontContextWrapper.wrap. Any remaining references to the old utils or adapters packages need a search, and so does any code that still calls onLoaded. A test should pin down that a successful fetch reaches onSuccess with every parsed item, and that a click starts PopforGif with the item's image URL and name.